HomeActivity still refers to its LiveData holders and the ViewPager page-change hook through short, unclear names (the type `o` imported from `c.n`, and a method `a` on the ViewPager). Nobody can tell what they do without digging. The class should use the standard AndroidX names, as other files in the project now do, so it is readable and stays consistent with them.

Right now HomeActivity declares `dialogLiveData` and `updateLiveData` as `o<...>`, imported from `c.n.o`. It registers its page listener with `binding.viewPager.a(...)`, passing a `ViewPager.OnPageChangeListener`. Other files are moving the same way at the same time. ApiClient's `fetchHomeDialogs` and related methods and UserViewModel's `updateLiveData` now take and declare `androidx.lifecycle.MutableLiveData`. That means HomeActivity's fields have to become `MutableLiveData` too. Otherwise they no longer type-match when handed to those APIs, probably including `fetchHomeDialogs`.

I'll swap the import and both field types, keeping the generic parameters and initial empty construction unchanged. I'll call `addOnPageChangeListener`, which I take to be what `a` did, since it received an `OnPageChangeListener`; that needs a check. I'm deliberately not touching behavior or the listener body. Other uses of these fields elsewhere in the class probably rely on methods under short names as well and still need a look. A test should confirm that page changes still fire the listener and that dialog and update data still reach their observers.